After a long round of the see-color game, tapping Start again does not begin a fresh game. The colour difficulty left over from the previous round carries into the new one, so a player cannot get back to the easy opening. A new game should always start at its widest colour difference and be winnable.

In SeeColorActivity, the colour difference between the odd block and the rest narrows step by step as the player scores. Pressing btnStart probably resets the score and the grid but not that narrowing state. After a long run, every channel sits at its last step. A restarted game then opens at maximum difficulty, and it is likely that no tap on gridCell can score at all. The fix belongs in the start path: every piece of difficulty state must go back to its initial value, not only the score. Recreating the activity would also work, but it would hide the bug rather than fix the Start button.

For the test, I reuse playSeeColor to advance 195 rounds, which is enough to push every channel to its last step. I then press Start and tap each cell in turn until textScore leaves "得分：0". The assertion is that it reaches "得分：1". This pins down that the first round of a restarted game has a cell that scores.